The schedule switch binding still reads the view model's old getters for the subtitle, turn-off text and available text. The view model now exposes these values under different names, so the binding no longer matches it and will not compile. It needs to read the renamed properties so the schedule switch shows its text again.

Right now ScheduleSwitchBinding fills three observable fields from the view model. viewModelSubtitle comes from getSubtitle(), viewModelTurnOffText from getTurnOffText(), and viewModelAvailableText from getAvailableText(). Each one is then passed to updateRegistration. The view model's accessors have probably been renamed to getAppliedFor, getSuspensionMessage and getSelectedTitle, which would leave these calls pointing at methods that are gone. Other bindings are being moved to renamed getters in the same way, such as getItemsVisible and the getDeactivate… accessors. I'm following that pattern and only changing the getter names. I'm not adding adapter methods on the view model, because that would keep two names for one property.

The null checks on viewModel stay as they are. So do the registration slots, such as 2 for the turn-off text and 4 for the available text, and the comments that still mention the old property names. I still need to check that each new getter returns the same observable type as the old one, and that nothing else calls the old names. A test should bind a view model and confirm that the subtitle, turn-off text and available text views show the values from the new properties and update when those values change.